The code is cluttered with needless temporaries. There are locals that are assigned and then returned straight away, variables declared well before their first use, a redundant toString() on a value that is already a String, and fields that hold per-call results. We want a behaviour-neutral cleanup so the code reads more directly and is easier to maintain.

In CustomAnimationDialog, renderImage calls toString() on data.getText() before splitting on newlines. Since the plain split is enough, getText() probably already returns a String, so the call does nothing. In the download task's doInBackground, url only copies package_download_url. save_folder and package_url are declared on one line and assigned on a later one. I will build the URL straight from package_download_url and declare each local where it is assigned. Because save_folder_str and asset_path are still assigned the same way, the canonical-path containment checks see the same values.

The same pattern appears in the adapters' fetch methods and in Util's preference getters. The fetch methods store results in the url and content fields, which concurrent calls could overwrite. Once I return directly, those fields can go. I still need to check that nothing else reads them. There is no intended change in behaviour, so the existing paths through the download, text rendering and preference defaults should still pass unchanged.